Transition processes on a track are not managed correctly when the changing state is rebuilt. Processes that are no longer in use are dropped from the track's list without being destroyed, so their resources leak. A failed transition process creation can also put a null entry into the list. Separately, one input layer can pick up several matching layer processes where only one should be reused. Processes that are discarded should be cleaned up, and the lists should hold only valid, single matches.

In the layer-process loop, every process that `GLTrackProcessAddLayer.similarProcess` accepts goes into `processes`. `inputLayerProcess` ends up as the last match, and that is the one later removed and updated. If more than one existing process matches, the extra ones are kept and shared in a way that is probably not intended. Stopping at the first match gives one process per input layer. The comment above the loop also has to change so it describes the new behaviour.

For transitions, `createProcessWithTransition` can apparently return null. Today that null is still added to `processes` and passed to `changeProcess`, so I will guard both calls. The bigger problem is at the update step. `mTransitionProcesses` is cleared and then refilled from `processes`, so any old transition process not carried over is simply dropped and never has `destroy()` called on it. I will destroy each existing process whose `processes.indexOf` is -1 before clearing the list. In the no-transition branch `processes` is always empty, so every existing process there is destroyed. Destroying only what is not reused avoids tearing down processes that are still live. A test should check that a transition process which stays across updates is not destroyed, that a dropped one is destroyed exactly once, and that a null creation leaves no null entry in `mTransitionProcesses`.